When the watch sends its "find my phone" command, the phone stays silent, so the user cannot locate it. The phone should play its default ringtone when this command arrives, and should not start the sound over again if it is already ringing.

Command 81 in the router ("手表找手机") creates the app-wide singleton with the application context and then calls a() on it. Today the singleton only counts the loading dialogs that are shown and dismissed, so the find-phone request has nothing behind it. I add the ringing to a() rather than to the router, because the singleton already holds the application context and is built only once. That lets me create a single Ringtone lazily and keep it. The ringtone is taken from RingtoneManager's default TYPE_RINGTONE URI.

getRingtone can return null, for example when no default ringtone is set, so I guard against that. If the ringtone is already playing I skip play(), so a repeated command does not restart it. a() is synchronized to match the other methods. Nothing stops the sound yet, which probably needs a look later. A test should check that a second call does not restart playback and that a null ringtone does not crash.